The shared helper in com.veltatia.mobile.walgreen that every screen calls to get a Roboto face from an asset path is named FontLoader. Its main method, loadTypeface, hands back a Typeface, so the class name does not match what callers get. That makes it easy to confuse with other font-related code. Rename it to TypefaceLoader, the name every caller will now have to import, and update all callers across the pharmacy, onboarding and photo modules. Rendering must not change: each view keeps exactly the same font file it uses today.

In this adapter's getView, when no recycled view exists, the new holder's text views all get a face from FontLoader.loadTypeface. Each call passes a context and an asset path such as "fonts/Roboto_Regular.ttf". The status view gets Roboto_Bold and the drug label gets Roboto_Medium. Further down, the refill history rows inflated from customhislistcontents do the same for the dates and the LabelContentView quantity, price and insurance fields, using the activity as context. The same static call, with only the context and path changing, runs through the onboarding fragments, RxStatusSummaryWidget and AlbumListAdapter.

The trouble is only the name. The class is called a font loader, but what callers use is a method named loadTypeface that returns an android Typeface. That Typeface goes straight into setTypeface, or into setTxtPrimaryCustomFont on the status animation. Calling the class TypefaceLoader makes the class and method tell the same story. It also keeps it apart from anything that deals with font resources or font families.

I could leave FontLoader behind as a deprecated shim that delegates to the new class, so call sites move over slowly. There are few callers and they are plain static calls, so a full rename in one go is cleaner and leaves no second name to drift. I am also not switching to res/font and ResourcesCompat.getFont, which the repeated asset strings might tempt. That would change how faces load and could change rendering, and this task asks for no visible change. The method name, its context-plus-path parameters and every asset string stay exactly as they are.

In this file that means swapping the import and every loadTypeface call site, in both the holder setup and the refill history rows. Three lines set qtyContent, statusLabel and lastFilledLabel using rxNumberContent.getContext() instead of their own view's context. Those views come from the same inflated row, so the context is probably the same. I keep that as it is, so the rename stays purely mechanical and is easy to review. Beyond this file, the class itself has to move to the new name, and every other caller must switch its import. That includes the onboarding fragments, where headingFontStyle and bodyFont choose between Regular and Medium, plus the status summary widget and the album list adapter. I still need to search for the old name in ProGuard or R8 keep rules, reflection strings, and any other modules that depend on this package. A leftover reference there would only fail at build time or at runtime.

Edge cases are few, since behaviour should not move. The import order does not change because the new name keeps the old line next to CalberelBaseFragment. That is harmless, but a strict lint ordering rule could complain and needs checking. If the old class holds a static cache of loaded faces, that state comes along with the rename. Nothing should end up sharing two caches, because no copy of the old class should remain.

The main check is that the project compiles with no reference to the old name anywhere. After that, a small instrumented test should call TypefaceLoader.loadTypeface with one of these asset paths, such as Roboto_Regular, and assert that it returns a non-null Typeface. If the loader caches, a second call with the same path should return the same instance. A quick look at the prescription history list, the status summary widget and the onboarding screens would confirm that regular, medium, bold and light faces still show where they did before.